Creep and plasticity features currently assign the inelastic strain components (for example solid.ect12 and solid.eiel21) outright. When several inelastic contributions act on one solid, each assignment overwrites the others. Each contribution should add its part instead, so that all of them accumulate.

Today the generated equations for creep models such as CreepNorton and CreepAnand have the form "solid.ect12 = solid.ct_nor_f1*solid.ct_sdevxy_f1". The elastoplastic model writes "solid.eiel21 = solid.epXY", and "solid.eiel31 = 0" for the components that vanish. These are plain assignments. If creep and plasticity, or more than one creep feature, apply to the same domain, the last writer wins and the other strain parts are silently lost. These quantities are sums by nature, so each feature has to contribute with "+=". The generated-equation strings change to match.

Even the zero components have to become "+= 0". An "= 0" would clear a contribution another feature has already made. I expect the variable-group annotation to change as well. The user-defined yield function test should then expect "(Effective_stress, StressGroup)". The tests should pin down the "+=" form in both the axisymmetric and the plane branch. They should also assert that no plain "solid.eiel21 = " survives, which catches a regression back to assignment. The Norton creep check in this test class and the Anand creep check in PlasticityCreepTest need the same "+=" expectation.